The watermark editing screen's Compose code writes out the full package path for `Alignment` and `ImageVector` in several places: the tab bar, the position picker, the field toggle rows and the helper that maps a `WatermarkPosition` to a preview alignment. This makes those spots noisy, harder to scan, and inconsistent with the rest of the file, which uses short, imported names. Please make these references read like the surrounding code. Nothing the user sees should change: layout, alignment and icons must behave exactly as they do now.

The file mostly uses imported short names for Compose types, but a handful of spots spell them out in full. In `EditTabBar`, `PositionTab` and `FieldToggle`, each `Box` passes `contentAlignment = androidx.compose.ui.Alignment.Center`. `FieldToggle` declares its `icon` parameter as `androidx.compose.ui.graphics.vector.ImageVector`. `previewAlignment` is the worst case: it declares its return type with the full path and repeats `androidx.compose.ui.Alignment` in all nine branches of its `when` over `WatermarkPosition`, so the position-to-alignment mapping is buried in package prefixes. None of this is wrong at runtime. It only costs readability and consistency.

The aim is short names everywhere, with identical behaviour. For `ImageVector` that means adding `import androidx.compose.ui.graphics.vector.ImageVector` next to the other `androidx.compose.ui.graphics` imports such as `Brush`, `Color` and `toArgb`. For `Alignment`, I expect the file already imports `androidx.compose.ui.Alignment`, since it almost certainly uses `Alignment.CenterVertically` or similar elsewhere. I need to confirm that before dropping the prefixes. If the import is missing, it has to be added too, or nothing compiles.

The main risk is a name clash. Fully qualified names sometimes exist because a short name is ambiguous. Examples would be a project type or alias called `Alignment`, or a star import that brings another `Alignment` into scope. So I'll check the import block and the package for anything else by either name. If a clash exists, the right fix is an import alias, not keeping the long form. If there is none, the plain import is the simplest and matches how the rest of the file refers to Compose types.

I'm deliberately not restructuring `previewAlignment`, for example by turning it into a lookup table or an extension property on `WatermarkPosition`. Its doc comment explains that Start and End follow layout direction, so LEFT and RIGHT swap sides in a right-to-left layout. That behaviour must stay exactly as it is. I'll change only the spelling of the type, and every branch keeps the same target: `TopStart`, `TopCenter`, `TopEnd`, `CenterStart`, `Center`, `CenterEnd`, `BottomStart`, `BottomCenter`, `BottomEnd`. The `Box` alignments all stay `Center`, and the `FieldToggle` signature keeps the same parameter type, so its callers don't change.

Nothing outside this file should need to change, because no public signature's meaning shifts. `FieldToggle` and `previewAlignment` are private, and the types are the same types under shorter names. While I'm here, I'll check for any other fully qualified `androidx.compose.ui` references that would leave the file half-converted. The goal is consistency, so leftovers would defeat it.

Since this is purely a naming change, the compiler is the main check: the file must build with no unresolved or ambiguous references. If there are screenshot or UI tests for this editor, they should pass unchanged. A small unit test on `previewAlignment` would be worth having if none exists. It should confirm that each of the nine positions maps to its expected `Alignment` constant, so that a later refactor can't silently swap a Start or End.